The activity navigator is awkward to maintain and is falling out of step with the code around it. It publishes the current activity through an unclear one-letter call instead of the standard reactive emit call, and the rest of the codebase is switching to the standard names. It also relies on a separate starter utility just to open the app's settings page. The listener interface it implements now expects one more callback. The navigator should compile against the current interface, read clearly, and still show the same failure toast when settings can't be opened.

Right now ActivityNavigator pushes the activity into activitySubject with `g(...)`. That is the subject's emit method under an unclear name, and the neighbouring sources such as RideStateSource, TextInputBinding and RideSessionPresenter are moving to `onNext`. I'm renaming the call here too so it matches. Emission order should not change: it still happens after the stack-changed notification and before the keep-screen-on flag is cleared.

ActorChildListener probably now declares `beginTransaction`. The navigator has nothing to do at that point, so an empty override is enough; a default in the interface might be neater, but that is a separate decision. In `onResume`, the settings intent is still built only when the stack is non-empty. Instead of going through ActivityStarter, I'm calling the shared helper `h_2.n1`, from the same `h_2` class whose other helpers ItemListStore and others already use. It takes the toast text as a string rather than a resource id, so I resolve `R.string.General_Toast_FailedOpenAppSettings` with `currentActivity.getString` first. Once the call is gone the ActivityStarter import is dead and should be dropped, and the comment should no longer name it. I still need to confirm that the `n1` argument order is context, intent, message. A test should check two things: subscribers to `getActivitySubject` receive the new activity, and when no activity resolves the details-settings intent, the same toast text still appears.